The game-test suite has duplicate coverage. The ornament tint is checked in two places. The renderer tests assert that OrnamentTint gives a stack's colour and that the "christmas_hearthlight:ornament" tint id is registered. The items tests already decode that same registered tint and check the colour it returns for a lime ornament. This overlap makes the suite slower and noisier to maintain. Each behaviour should be pinned in exactly one place, with the renderer tests covering only entity renderers, armour models and tree decorations.

The renderer test class currently ends with ornamentTintGivesTheStackColour. It builds an OrnamentTint directly, checks that a purple ornament yields 0xFF000000 | rgb(PURPLE), and checks that ItemTintSources.ID_MAPPER maps the ornament id to OrnamentTint.CODEC. The items test does the same job through the registry. It looks the codec up in ID_MAPPER under the same id, decodes it from an empty map, and checks that calculate on a lime ornament gives the opaque dye colour. That already proves the codec is registered and that the tint reads the stack's colour, so the renderer-side test adds nothing. I'm dropping it rather than the items one, because the items one goes through the real lookup path that item models use.

With that test gone, the OrnamentTint and ItemTintSources imports in the renderer test become unused and should go. The class comment that mentions "the B9 ornament tint" should now read only entity models, renderers, armour models and tree decorations. DyeColor, Identifier and ChristmasOrnamentItem may still be used elsewhere in the file, so I'll leave those imports unless the compiler flags them.

This is part of a wider trim of overlapping tests. Other trims include the reindeer ride test being merged into the feeding and flight test, the snow-flag join test being dropped, and the items test no longer round-tripping the stack through the codec. The remaining tree-decoration assertions in the renderer test are untouched. What must still be pinned, in the items test, is the registered id resolving to a codec whose tint equals the dye colour with full alpha.